The generated Kotlin model classes, such as OzoneInstitutionAuthDto, import PropertyNameAnnotation and AdapterGenerationAnnotation from a package called `unnamed`. That import does not resolve to the JSON library the models are meant to use. The models should carry Moshi's real annotations so they compile and map JSON field names correctly.

OzoneInstitutionAuthDto annotates each constructor property, for example requireUsername and pinHelpUrl, with PropertyNameAnnotation(name = ...) imported from `unnamed`. Where that package comes from is unclear. The sibling models use the same placeholder: PatronApiInstitutionAuthDto, UpdateUserDto, UserDto and GetInstitutionDto. UserDto and GetInstitutionDto also put AdapterGenerationAnnotation(generateAdapter = false) on their enums. Serialization here does not depend on explicit name mapping, since every annotation name matches its property or constant name. The obvious move is to switch to Moshi's own annotations, Json(name = ...) and JsonClass. The alternative is keeping a local alias type under `unnamed`, which I don't want: it hides which library is actually in use and still needs an adapter to wire it up.

Every name string stays identical, so the wire format should not change, and nullable defaults like `= null` stay as they are. The other models need the same swap, and I need to check that Moshi is declared as a dependency. A test should round-trip a JSON payload for OzoneInstitutionAuthDto. It should cover both with and without the optional keys, and check that the required booleans deserialize.